When recording a cropped screen area, the encoder config carries a value that is named and documented as a bitrate mode. The recorder, however, passes it to the screen capture task as a frame rate. Anyone reading or setting this field is misled about what it does, and a caller who sets a real bitrate-mode constant gets a wrong capture rate for area recordings. The config and its builder should call this value what it is, a frame rate used only for cropped recording, so callers set the right thing and the code reads honestly.

Today VideoEncoderConfig has a public int bitrateMode with a default of -1. The builder has a matching field and setter. build() copies that value into the config only when cropRect is non-null, along with useCropRect and the rect. In FixedVideoRecorder, when useCropRect is true, config.bitrateMode is the fourth argument to ScreenCaptureTask. In the other branches that argument is config.frameRate. The comment there even admits the argument is "bitrateMode" with a crop rect and "frameRate" otherwise. So the value is semantically a capture frame rate for the area recorder, and the name is simply wrong.

I'll rename the field and both setters to cropFrameRate / setCropFrameRate. I'll keep the -1 default and the same copy-only-when-cropRect rule in build(), and update the javadoc to match. I'm not folding it into the existing frameRate: the encoder's frameRate and the crop capture rate may legitimately differ, and the code keeps them separate on purpose. A plain rename keeps behaviour identical, which is what I want here. One existing oddity stays as it is. If a caller sets useCropRect without a rect, the crop path is skipped and cropFrameRate remains -1. If a caller sets a rect but never a frame rate, ScreenCaptureTask receives -1, the same as today.

Every caller of setBitrateMode on the builder or config, and every reader of bitrateMode, has to move to the new name. FixedVideoRecorder and its comment are one. The other call sites still need a search, because this is a public field and a compile break is the main risk. A test should check three things. Without a cropRect, build() leaves cropFrameRate at -1 and useCropRect false. With a cropRect, the builder's cropFrameRate reaches the config. The area recorder then hands that value to ScreenCaptureTask.